The watchlist action handler types every state holder it touches (the search query, the status filter, the sort order) as `x1_2`, an unclear name that says nothing about what these objects are. Anyone reading or changing the clear-query, filter-selection, sort-toggle or filtering actions has to look elsewhere to learn that these are Compose mutable state. Please have this class refer to the standard Compose runtime state type, matching the other screens getting the same treatment. Behaviour must stay exactly as it is. This is purely about making the code readable and consistent.

`ActionHandler` is a `Function0` that switches on `this.action`. In every branch except the one between case 5 and the default, it reads a field from `DocumentSearchViewModel` (`mutableQuery`, `mutableStatusFilter` or `mutableSortOrder`) into a local typed as `x1_2`, then calls `getValue` or `setValue` on it. Case 0 clears the query to an empty string. Cases 1, 2, 4 and 5 set the filter to ALL, FAVOURITE, TOP_GAINERS and TOP_LOSERS. Case 3 toggles the sort order unless the filter is TOP_LOSERS or TOP_GAINERS. The default branch builds a comparator from the sort order and filters `mutableDocuments` against the query. Nothing is wrong with that behaviour. The only problem is that `x1_2` tells the reader nothing. Every use is just a value read or a value write, which is exactly the shape of Compose's `MutableState`.

I intend to import `androidx.compose.runtime.MutableState` in place of `D0.x1_2` and declare each of these locals as `MutableState`. The same replacement is happening in other view-model helpers that read state fields, such as the questionnaire steps, the OTP verification action, the card-owner handler, the IBAN collector, the wallet navigation actions and the content renderer. Doing it here keeps the codebase using one name for one concept. I am not changing the fields' own declarations from this file. Whether `DocumentSearchViewModel` declares them as `MutableState` still needs a look, because the assignments only compile if the field type is assignable to it.

The alternative the code itself suggests is to drop the local variables and chain `viewModel.mutableStatusFilter.setValue(...)` directly, or to use `var`-style inference. I'm not doing either. Keeping the locals exactly as they are, with only the type renamed, keeps this a mechanical change that is easy to review, and leaves the control flow untouched. The raw `MutableState` without a type argument is deliberate. The existing casts, such as `(SortOrder) sortOrder.getValue()` and `(CharSequence) query.getValue()`, keep working unchanged. Adding generics here would spread into those casts and into the view model.

For edge cases, the identity comparisons `statusFilter.getValue() == StockFilter.TOP_LOSERS` and `== StockFilter.TOP_GAINERS` still compare enum instances, so the early return in case 3 behaves the same. The null-blockchain handling in the default branch only reads values, so it is unaffected. The old import line and the blank line after it go away, so no unused import is left. I should check that nothing else in this file still names `x1_2`.

Since behaviour is meant to be identical, tests should pin the existing actions rather than anything new. Action 0 leaves the query as the empty string. Actions 1, 2, 4 and 5 set the matching `StockFilter`. Action 3 is a no-op under TOP_GAINERS or TOP_LOSERS, and otherwise pressing it twice restores the original order. The default action still filters documents by a case-insensitive symbol match against the query. A clean build of this module is the main guard against a mismatched field type.